In the add-post screen, picking a second mp3 shows the "mp3附件只能选择一个" toast and the extra file disappears from the attachment list. It still stays in the underlying file list, though, so it probably gets uploaded or submitted anyway. Separately, image submission can crash when an upload callback's position is past the end of the selected-image list. Both should behave correctly: one mp3 only, and no crash.

When a file is picked, the code copies viewmodel.circleFileList through a LinkedHashSet into a new list and counts the entries whose extension contains "mp3". If the count is above one, it calls removeLast on that copy and shows the toast, then feeds the copy to fileadapter. viewmodel.circleFileList itself is never changed, so the rejected mp3 stays in the data that later uploads and submission probably read. My fix is to also call removeLast on circleFileList in the same branch. The deduplication means the copy and the source can differ in length. But the file just picked is appended last in both, so removing the last element of each should drop the same entry. Still, I want to check how entries are added to circleFileList to confirm that.

The image upload callback inserts a SubmitImgBean at `position` in viewmodel.selectImgList. Uploads finish out of order, so an early callback with a high position can hit an index past the list's current size, and ArrayList.add then throws. Clamping with coerceAtMost(selectImgList.size) stops the crash, at the cost of exact order when callbacks arrive out of sequence. A fuller fix would pre-size the list or sort by position at the end; I'm leaving that for later. Tests should check that picking two mp3s leaves one in circleFileList, and that out-of-order upload callbacks no longer throw.